The homescreen side-card code that registers and removes suggestions calls members of the homescreen controller and the suggestion service under names that no longer match those types. The id field, the visibility setter, the service accessor and the service's add and remove calls now have different names, so this call site no longer lines up with them. It needs to follow the current names while keeping exactly the same flow: mark shown only after the entry is added, mark hidden before it is removed, and skip removal when nothing was ever added.

This async function switches on a kind number. Kind 15 or thereabouts creates a random UUID, stores it on the HomescreenController as the display id, fetches the SuggestionService from a provider field, builds a SuggestionEntryProto for DISPLAY_TYPE_SIDE_CARD, registers it with a SuggestionsChangeListener, and chains kind 16, which marks the controller as displayed. Kind 18 checks whether the stored id is empty. If it is, it logs a warning and does not call the service. Otherwise it marks the controller hidden and then chains kind 17, which unregisters the id from the service.

The controller and service members this relies on are probably being renamed alongside this. The id field becomes suggestionsId, setDisplayed becomes setVisible, the provider field that yields the SuggestionService is now reached as appContext, and the service's register and unregister become insert and delete. Nearby files are being brought to current names in the same way, for example requestSuggestionGeneration in the processing code and Preconditions2 helpers in the switching code. The work here is to move every reference in this function to the new names. I am not changing the order of steps or the executor handoff through xjb.g. The name appContext for something cast to SuggestionService is unclear to me. I will use it as the controller declares it and will not add a local alias, so the call site keeps matching the field directly.

There are a few things I need to keep intact. Kind 16 must still run only after insert succeeds. Kind 18 must still call setVisible(false) before kind 17 calls delete. The empty check must still read the same field that kind 15 writes, which means suggestionsId in all five places. If one reference were left on a stale name, the empty check and the stored id could end up looking at different fields. The warning's log site strings, such as "unregisterDisplay" and line 133, stay as they are. Whether those labels should also change is a separate question that still needs a look. I also need to confirm that insert and delete keep the same parameter lists and future return types as register and unregister, since the arguments I pass are unchanged.

A test should cover three things. After the register path, the id handed to insert equals controller.suggestionsId, and setVisible(true) is called only once the insert future completes. On the unregister path with an empty suggestionsId, no delete call is made. With a non-empty id, setVisible(false) happens before delete, and delete gets that same id.